After the browser restores saved tabs at startup, the tab id counter can end up lower than an id still in use. It takes the id of the last restored row, not the largest. If the rows come back in an order where a higher id is not last, new tabs, including the speed dial tab added after restore, can reuse the id of a live tab. Repository saves and deletes for one tab then hit the other's row. The counter should end one past the largest restored id. TabsManager must also build against the renamed common helpers.

Today initializeTabs clears the private tabs and launches on the background dispatcher to call customTabsRepository.restoreTabs(). It walks the rows, skipping those with a non-positive id or no url, and deletes rows whose mode is set to close on exit. For each row it keeps, it switches to the UI thread, builds a frozen tab through TabFactory.factory.frozenTab, adds it with addTab, and assigns nextInt = createdTab.id. The comment there admits the problem: after the loop the counter holds the id of the last restored tab, not the largest one. The follow-up block on the UI thread then does nextInt++ and may append a speed dial tab with nextInt++.

That is the cause. Nothing guarantees restoreTabs returns rows in ascending id order. Placement index probably drives the order the user sees, so a tab moved late in the list may carry a small id. When the last row kept is not the one with the highest id, the counter falls below an existing id. The next tab from the counter, whether the restored speed dial tab or one from ModalWindowImpl, which passes TabsManager.nextInt to getNewTab, collides with a live tab. Since saveTab and customTabsRepository.delete key on tab.id, the two tabs would overwrite or delete each other's rows.

The smallest fix is to make the assignment monotonic: nextInt = maxOf(sTabId, createdTab.id). sTabId is probably the stored value behind nextInt, so each restored tab can only raise it. I still need to confirm that before relying on it. The existing nextInt++ after the loop then moves the counter one past the largest id, and the comments can say so. Another route is to collect all ids and take the maximum once after the loop. That would mean carrying a list out of the per-row withContext blocks for no gain. Keeping the update where the tab is created also keeps the counter write on the UI thread, as now. Skipped and deleted rows never raise the counter, and that is fine: their rows are gone or were never turned into tabs. Rows skipped for a non-positive id stay in the repository, though. Those ids are below anything the counter hands out, so they cannot collide.

Other call sites must change at the same time. The common utilities now expose the dispatchers as IO and UI and the speed dial URL as getSpeedDialUrl(). So every launch, withContext and the coroutineContext getter switch over, as do the two places that build a speed dial tab. AlohaTab now exposes isInitialized and isSpeedDial as properties, and isEmptyList is a property extension. That affects suspendTab, canGoBackFromSD, the speed dial check after restore and clearCookiesIfIncognito. The new AlohaTabDbMapper already reads tab.isInitialized as a property, which fits.

One edge case I am leaving as it is: a private tab and a normal tab share the counter, and that stays so. Restoring only raises the counter, never lowers it. If tabs were created before the restore finishes, a higher counter is kept rather than cut back. The speed dial condition after the loop keeps its existing operator precedence. I am only changing the call from isSpeedDial() to the property.

A test should restore rows whose highest id is not the last row returned, with a mix of private and normal rows. It should then check that the speed dial tab and the next nextInt value are greater than every restored id. A second case should have every row skipped or deleted. That pins down that the counter is only stepped by the final increment and never moves backward.